The page indicator works out right-to-left layout through a standalone helper, `RtlUtils.isRtl()`, that sits in a loose `utils` package. That is not where the rest of the launcher asks the question. Layout direction should have one source of truth, the application instance, so that every component agrees on whether the UI is mirrored. The goal is for the indicator to get its RTL state there, with no visible change. Dot placement, index mirroring, touch-to-page mapping and refresh should all behave exactly as before, in both LTR and RTL locales.

Today `PageIndicator` asks `RtlUtils.isRtl()` in several places. It uses it to set the field `mIsRtl` at construction. It uses it in `getPageIndexByX`, where the page index is negated for RTL. A touch at or left of `mPadding` gives `-(mDotsCount - 1)` in RTL and 0 in LTR; otherwise the result is `-(mDotsCount - 1 - pageIndex)` in RTL. It uses it in `getLogicIndex`, which mirrors the stored visual index into a logical one. And it uses it in `refresh`, which turns `mLatestIndex` into the negative RTL form that `refreshInternal` maps back. Each call reads the direction fresh, while `mIsRtl` is fixed when the view is built.

I plan to switch every call to `App.getInstance().isRtl()`, import `App` from `com.lanravik.launcher.base`, and drop the `utils.RtlUtils` import. I could cache the value once in `mIsRtl` and reuse it. But that would change behaviour if the direction differs between construction and a later call, for example after a locale change without recreating the view. A straight one-for-one replacement keeps the current semantics: the field is read at init and the methods query live. The sign conventions and the mirroring arithmetic stay untouched.

Other code still needs a look. I have to confirm that `App.isRtl()` returns the same value `RtlUtils.isRtl()` did. I also need to check whether any other class still imports `RtlUtils`, and whether it can then be removed. `App.getInstance()` must be non-null whenever a `PageIndicator` is inflated, since the field initializer now depends on it. Tests should cover both directions. With 5 dots, `getLogicIndex` should map visual 1 to logical 3 in RTL and return it unchanged in LTR. `getPageIndexByX` should give 0 or `-(mDotsCount - 1)` for a touch at or left of the padding. `refresh` should keep the selected dot stable across a size change.